The generated input adapter for sorting smart rules imports Apollo types from short, unqualified packages such as api and json, and it uses the older nested Adapters.present(Adapters.nullable(...)) wrappers. It should compile against the real Apollo Kotlin 3 runtime packages so the gateway builds. It must still omit smart_rule_ranks when the value is Absent and write it when Present.

Right now SortSmartRuleInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the packages api and json. Those are probably not where Apollo 3 keeps these types, which are under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. It also serializes smart_rule_ranks by nesting calls on an Adapters holder: obj around SmartRuleRankInput_InputAdapter, then list, nullable and present. The sibling adapters are moving to Apollo 3's extension functions instead (obj(), list(), nullable(), present()), and I'll follow that style here. So I import those functions by name, drop the Adapters import, and write the same chain in the same order, inner to outer.

The Optional.Present guard stays as it is. An Absent value still writes no key, and Present(null) still writes an explicit null through nullable(). The order matters: present() must be outermost and obj() innermost, or the wrapped types won't line up. Several other generated adapters need the same import and call-style update, and that work continues. A test should check that Absent omits the key, Present(null) writes null, and a list of ranks serializes each element as an object.